Drivers whose phones use a comma as the decimal separator cannot settle taxi fares properly. The fare is sent to the backend as "23,50" instead of "23.50", and the bill screen can crash if a fare field is empty or not a number. Amounts must always go out with a dot. A field that does not parse should count as zero, so the driver can still get paid.

In OrderConfirmBillViewModel, the pay calls format each amount with String.format("%.2f", …), which uses the default locale. The comment there admits that a comma locale yields "3,46", and the backend probably cannot read that. I will pass Locale.US to every one of these format calls, including the feeInput one. That covers payOrderByFare, the special-collect call and the third call site further down, which I should check to be sure they all match. Parsing already falls back to 0.0 through try/catch.

In the activity, the total shown before the dialog adds lastFee to distanceText, timeText and priceText using toDouble() with ?: 0.0. The elvis only covers null, so empty or non-numeric text throws. Switching to toDoubleOrNull gives the same zero fallback the view model uses, without needing an exception. The test sets the default locale to GERMANY, enters "23.5", and confirms through PayExplainDialog. It asserts that fare is "23.50" and that the order's payPrice is 23.5, then restores the locale in a finally block.